The accident screens are full of explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type. They add noise and IDE/lint warnings. The wanted outcome is view lookups without the casts, with behavior unchanged, across the accident activities and fragments.

In DealAccidentActivity.initView, most lookups are cast to their field type: iv_back to ImageView, ll_one and ll_two to LinearLayout, tv_one and tv_two to TextView, viewPager2 to ViewPager2. v_one and v_two are already assigned without a cast. The compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I drop them rather than suppress the warning. That keeps these lookups consistent with the uncast ones already there. The cast on viewPager2.getChildAt(0) to RecyclerView stays, since getChildAt returns a plain View.

The same cleanup goes into AccidentRecordFragment, AccidentDetailsActivity and AccidentUpFragment. There it covers view.findViewById calls inside initViews and onCreateView, inflated item_img rows and the custom time picker layout. I still need to confirm each field's declared type matches the old cast. If one were declared as a supertype, removing the cast would just widen nothing, but a mismatch would now still compile, since the type is inferred from the field. Nothing at runtime changes, so compiling is the real check; a smoke test that each screen opens is enough.